On the wallet details screen, a failed network request leaves the app stuck. If the first load fails, the "正在加载数据..." loading dialog never closes. If a pull-up to load more fails, the pull-to-refresh animation keeps spinning. The failed page is also skipped for good, because the page counter has already moved on. A failed request should close the dialog or end the refresh, and the next pull should ask for the same page again.

Right now initView shows the MyDegrees loading dialog, and only the success callback of the first-load request in init calls MyDegrees.stop(). The load-more request started from onPullUpToRefresh calls detalis_scrollview.onRefreshComplete() only in its success callback. The listener also calls page++ right after initTask(page), before any reply comes back. So when the request errors, nothing dismisses the dialog or ends the refresh, and the counter has already moved past a page that never loaded. The fix is to override onError on both StringCallbacks. The first-load error handler just stops the dialog. The load-more error handler calls onRefreshComplete and steps Wallet_details.this.page back by one. I could instead move page++ into the success path, but that would change when the counter moves on success. Undoing it on failure keeps the existing flow and fixes only the failure case. The onError override needs okhttp3.Call imported, the comment about the counter should say that a failure now steps the page back, and the dialog comment should say it is closed in init's callbacks.

For tests, I'd run the activity offline and check that the latest dialog is no longer showing. Then, with the list loaded, I'd go offline, trigger pull-up through the listener, and wait until the scroll view stops refreshing. Finally I'd go back online, pull again, and check that the expected row shows up at the position the retried page should fill. That proves the page was re-requested rather than skipped.